In the sound-selection list adapter, a local named `textColor` actually holds a color resource id, which `EvteNor.getColor` then resolves to a real color. The name reads like a resolved color, so an int id could be passed straight to `setTextColor` by mistake. The name should say that it is a resource id. Behaviour must not change.

In `convert`, the adapter checks whether the row's `item.name` equals the current selection. The selection is `mCallSound` or `mAlarmSound`, depending on `mIsCallSound`. It then sets `textColor` to either `R.color.app_theme_color` or `R.color.text_black_3d`, toggles `img_item_select`, and passes `EvteNor.getColor(textColor)` to `setTextColor`. The value is a resource id, not an ARGB int. Both are plain ints, so nothing stops someone from later dropping the `getColor` call and setting the id as the color. I am renaming the local to `textColorRes` so its meaning is clear, matching the time-zone list adapter, which has the same pattern.

I could instead resolve the color up front and keep `textColor`. Renaming is the smaller change and keeps the resolution visible at the call site. This is a pure rename within one method, so selection logic and colors stay identical. A test, if any, should check that the selected row still gets the theme color and the other rows get `text_black_3d`.